The tournament detail screen's unsubscribe call no longer builds. The channel id has become a numeric type, but `channelRepository.channelUnsubscribed` still takes its ids as strings. Users must still be able to unsubscribe from a tournament channel, with the same id sent as before.

In TournamentDetailPresenter, the unsubscribe path reads `user_env_id` from the white-label settings. If that id is not empty, it calls `channelRepository.channelUnsubscribed(channel.id, channel.id, user_env_id)` and then clears `channel.subscribed`. The id type is probably moving from String to a numeric type across the tournament code. The related presenter's `performGetTournament` cast changing from `(String) null` to `(Long) null` points the same way. Once `channel.id` is numeric, passing it directly to the string parameters no longer compiles.

I convert the id at the call site with `String.valueOf(channel.id)` for both id arguments. The repository signature stays as it is, and other callers probably still pass strings. For a primitive long this gives the plain decimal form. If the id is a boxed Long that can be null, the result would be the literal "null", so I need to check the field's type. A test should confirm that the repository receives the decimal string of the channel id in both positions, and that `subscribed` becomes false on success.